The profile editor's admin/identity section needs to know the user's current payout and ID verification status. Right now nothing fetches it. The editor's switch code hands work to the network executor, but nothing asks the server for this status. As a result, the screen cannot show the right state. Please load the payout and ID status when the profile editor opens. The result, or a clear failure, should reach the UI on the main thread.

Today, CallbackRunnable has a result role (mode 7), which hands ok and errorRef's text to a Function2. It also runs a task and reports any Exception to a DeferredHolder's future. In the profile editor callback, the code builds a SwitchCallback2 and submits work to Network.EXECUTOR through an ExecutorTask wrapper. No runnable actually issues the identity request. I could write another small Runnable class. However, CallbackRunnable already has a role-per-constructor pattern and a result-callback early return in run(). So I'll add a status role: a constructor taking a Function2 and a mode, which delegates to the task constructor with nulls and stores the callback. The call site then becomes new CallbackRunnable(switchCallback, 0).

In run(), the status branch goes first. It GETs "/meetup/profile/identity" through Executors2.sendRequest and keeps the JSON only when the status is exactly 200; otherwise it passes null. It then posts callback.invoke(status, json) to BackgroundExecutor.mainHandler, because the network executor thread must not touch views. I copy the callback into a local before posting. The status variable stays Integer, so a null status would probably fail the == 200 comparison on unboxing; sendRequest's contract still needs a look. Tests should pin down three things: a 200 reply delivers the JSON, a non-200 reply delivers null alongside the code, and the invocation happens on the main looper. Existing modes must not change.